When a required view is missing from the book categories fragment layout, bind in its binding class does not fail with a clear error naming the missing view. It should throw a NullPointerException naming that view's resource, matching the other binding classes, instead of calling a grpc helper.

Right now, when a lookup in bind fails, the code turns the failed id into its resource name. It then passes the message "Missing required view with ID: " plus that name to Status$$ExternalSyntheticBUOutline0.m, from io.grpc, and returns null. The method's contract is to return a complete binding or fail. A null return lets a caller continue with no binding at all. Whether it returns at all depends on that helper, whose behaviour is unclear. It also ties a UI binding class to a grpc package it has no business importing.

The fix is to throw NullPointerException with the same message directly and drop the io.grpc import. That is what ActivityPhoneNumberBinding already does, so this is the consistent choice, not a new exception type. The same edit applies to the other fragment bindings that use this helper. A test should inflate the layout without one required id and check that bind throws NullPointerException and that the message names the missing view's resource.